When a player bonus has both a multiplier away from 1.0 and a nonzero amount, the profile stats table shows two rows for it. The percent row's text then comes from separate formatting done after the row is built, not from the row builder. So the same multiplier may look different depending on whether an amount is also set. Each row should show one value: the multiplier row its percent, the amount row its signed amount, formatted the same way every time.

Today `buildBonusRow(entry)` works out a display text and then, whenever `entry.playerBonus.mAmount != 0`, replaces it with the signed amount. For a bonus with both a multiplier and an amount, the multiplier row is built showing the amount. The caller then patches `bonus_num_textview` with its own percent string, using `mIsIncrease` for the "+" sign and rounding `(mMultiplier - 1) * 100`. The builder's own percent text is computed elsewhere, probably with its own rules. So the percent format depends on whether an amount happens to be set, and a row gets its text written twice.

The builder cannot tell which row it is building, because it only sees the entry, and both rows share the same entry. I will pass a boolean `amountRow` so the builder decides the text. The caller passes false for the multiplier row and true for the amount row, and I drop the caller's override completely. Putting an "only one value" check inside the builder would not work, because the entry cannot tell the two rows apart. Adding a second builder would duplicate the inflate and icon setup. I also document the parameter.

The row counts do not change. The multiplier still adds a row only when `Math.round(mMultiplier * 100f) != 100`, and the amount adds one when it is nonzero. A bonus with only an amount still gets the amount text, now because its row is flagged and not because of the amount check. A test should cover a bonus with both values set and check that the first row shows the builder's percent and the second shows "+5" or "-3". It should also check that a bonus with only a multiplier, and a decreasing multiplier, produce the same percent text as the two-row case.